The connection test in DbService gives the wrong answer for Elasticsearch data sources. It always opens a JDBC connection from the driver and URL, which says nothing useful about an Elasticsearch cluster. Testing an Elasticsearch entry should report success only when a node is actually reachable, so that users can trust the test before they save the source.

Today testConnection(DbInfo) calls JdbcDao.createConn with the driver, URL, username and password, closes that connection, and returns true. Any exception gives false. For an entry of type "elasticsearch" that JDBC path is meaningless. What I want is a check through the same client the sync uses. ElasticsearchMetadata already knows how to build a data source from a DbInfo, so I branch on the type, cast the result to EsDataSource, and open it in try-with-resources so the transport client is closed again and nothing leaks outside the pools. A transport client usually does not throw when the cluster name is wrong. It just ends up with no connected nodes. So the result has to be whether connectedNodes() is non-empty, not whether construction succeeded. Any other failure still falls through to the existing catch and returns false.

The test should check both sides against the stub server. The saved source, looked up by id, must report true. A DbInfo whose URL has the cluster part ":es-test" swapped for ":other" must report false. That proves the cluster-name mismatch is detected and not silently accepted. The doc comment should also mention this Elasticsearch behaviour.